When a tariff other than the first is chosen, the price lists still show the first tariff's prices. This affects the day's list after switching to the night tariff and the history screen for a stored day, even though the bar chart already follows the chosen tariff. The lists should show the hourly price of the tariff stored in the preferences. In the newer history view, each list row should also take the same band colour as its hour's bar. Without this, the list and the chart disagree, and users read wrong prices for their tariff.

Today, when the hourly elements are built from the downloaded JSON, all three series' values are read, but only the first is kept. In Historico the price is `sur_demanda`. In the Utils parser it is `precio`, and the code comment there says so outright. The bars already follow `getTarifa`, so after `button_nocturna` sets tariff "2" the chart turns red while the list still prints tariff 1 prices. The cause is that single hard-coded choice of series. I will index the three values by `Integer.valueOf(getTarifa(...)) - 1`. That fits the "1"/"2"/"3" values the preference already holds. The other route would be to keep all three prices on `Elementos` and pick one at display time. That would touch the class and every adapter, and nothing else needs the other prices.

In the screens test, the `row` helper creates a view holder, binds it and returns only the price text. I want to check the row's background too, so I am splitting out a `bound` helper that returns the bound `itemView`. `row` then reads `txt_precio` from it. The HistoricoNew test then compares, for all 24 hours, the `ColorDrawable` colour of `layout_item` with that hour's bar colour. The bars are already pinned to specific band colours, so this ties the rows to the same rule without repeating the hour-to-band table. The cast assumes the row background is a plain `ColorDrawable`. If the adapter paints it some other way, the cast fails, and I need to check that. I am also moving the sample from 2022-03-02 to 2025-03-05. It is still a Wednesday after June 2021, so the band rule still applies.

In the night-tariff test, after the click, I assert that row 3 shows the first seven characters of `TestArchive.price(3, 2)`. Checking only the bars would miss a list that still prints tariff 1 prices.

Other tests need to change with this. HistoryTest gets a case that stores tariff "2", serves a day three days back, and expects every `getPrecio()` in `list_historico` to equal `price(i, 2)`. SettingsTest writes today's file straight into the archive folder instead of calling `launch` first. Edge cases: an unset or unexpected tariff value would throw inside the parse loop. The existing catch only logs it, so I should check that `getTarifa` always returns 1 to 3.